The image-making screen no longer builds. The base activity's `hideLoading` can now be overridden, and this screen already defines its own private `hideLoading`, so the two clash. Its preview, delete, save and position-change handlers are also marked as overrides of a listener contract that no longer applies. The screen should compile again and behave as before: the loading view hides, the ad shows, and tracking still fires.

This activity has its own private `hideLoading`. It clears the `ivLoading` animation, hides `llMaking`, resets `viewModel.isSaved`, and then goes on to show the ad. `BaseVBActivity` declares `hideLoading` too, and it now becomes `open`, so a private function with the same signature in the subclass is a compile error. Renaming the screen's version would hide the clash, but base-class code that calls `hideLoading` would then never reach the screen's logic. Making it an `override` keeps one entry point. The override does not call super, so the base `loadingDialog` is not dismissed through this path. I still need to check whether this screen ever shows that dialog.

`onPositionChanged`, `onPreviewClick`, `onDeleteClick` and `onSaveClick` are declared `override`. With the other files changing, the class probably no longer implements the interface that declared them. I will keep them as plain public functions so that their behaviour and tracking calls stay the same, and I will confirm that whatever invokes them, probably the matting or preview view, reaches them directly. A test should pin down two things. First, when making completes, the loading view is gone and the ad appears. Second, preview, delete and save still report their tracking actions, and position indices above 1 still show the matting result.